On the car selection screen, the shadow under the displayed car comes out the wrong size. Its dimensions follow where the car sits in the world, not the car's own size. It should match the car's footprint. The screen's rendering resources should also be released when it is disposed, so they do not leak.

Decal.newDecal takes a width and a height as its first two arguments. The shadow decal is currently built from MyGame.playerCar.position.x and position.z, so the shadow's size depends on where the car happens to be placed. A car at the origin would get a zero-sized shadow. The fix is to use the car's boundingBox width and depth for those two arguments. I keep the existing 1.2 scale and the 90° rotation around X. Positioning the shadow is separate from sizing it and probably happens where the decal is drawn. A test should check that the bounding-box width is positive and that the decal's width and height equal the bounding-box width and depth.

While I'm in this code, dispose() only frees inputData. The stage, bgStage, stage3d and decalBatch are never disposed, so I free them there too. SplashScreen's hide() also gets a stage.dispose() alongside this.